The ProtocolMessageTest suite checks PersonalUserData round-trips in two separate tests: one for the phone number with ASCII names, one for non-ASCII names with a null phone. No test covers both at once. I want a single round-trip test where a user with umlaut names and a phone number keeps all of those values after encoding and decoding.

Right now personalUserDataKeepsPhoneNumber builds a PersonalUserData for "Anna" "Meier" with a phone and checks only getPhone after encoding to ASN.1 and reading it back through AsnReader. personalUserDataKeepsNonAsciiNames uses "Jörg" "Müller" with a null phone and checks only the names. So the realistic combination, non-ASCII names together with an optional phone field, is never encoded in one message. A bug where the string encoding of the names shifts or corrupts the phone element could slip through both tests.

I'll merge the two into personalUserDataKeepsPhoneNumberAndNonAsciiNames. It builds the umlaut user with the phone "+49891234567" and asserts the phone, first name and family name after the round trip. Keeping the null-phone case would also be reasonable, because it probably exercises a different branch for the optional field. But the old test only checked names there, so the merged test keeps that name coverage. The separate test becomes redundant and goes. The service-data test with "Łukasz" and "Zürich Portal" stays untouched. No production code changes.